The two lists in the letter puzzle state are named the opposite way from the bundle keys they are saved under. The list of letters offered to the player is saved under "letters", and the list of answer positions is saved under "letter-places". A comment has to warn readers that the keys are "the reverse of the field names". This mismatch makes the save/restore code, the fragment and the tests confusing to read, and it invites mistakes. The fields should carry names that match the keys and the puzzle's own vocabulary. Behaviour and saved-state compatibility must not change.

PuzzleState keeps two lists of MutableLiveData. One holds the ItemState letters in the pool, currently called answerSlots. The other holds the ChildItemState answer positions, each of which may carry a placed letter as its child, currently called letterTiles. restoreState reads "letters" into answerSlots and "letter-places" into letterTiles. saveState writes them back the same way. A comment admits that the keys are the reverse of the field names, and another calls them "swapped". The class Javadoc and the field comments also lean on the slot and tile wording. Elsewhere, that same vocabulary is used loosely: LettersFragment's comment says answerViews holds "one view per letter place".

The keys are the part I must not touch. They are persisted in the saved-instance bundle, so renaming them would drop in-flight state for no gain. The fields are purely in-process names, so renaming them is free. I am renaming answerSlots to letters and letterTiles to letterPlaces. That way each field reads exactly like the key it is stored under, and the warning comments can shrink to the plain requirement that the keys stay paired with saveState.

Inside PuzzleState the rename reaches several places. It touches restoreState and saveState, including their local aliases and the parcels/parcels2 sizing. It touches findEmptyTile, findMatchingSlot, placeLetter with its solved check and lock loop, removeLetter and syncLetters. The index invariants stay exactly as they are. Entry i must still hold the item whose index is i, because placeLetter and removeLetter look letters up by index, and removeLetter and syncLetters address places by index. Only the wording in those comments changes. I am deliberately leaving method names like findEmptyTile and findMatchingSlot, and locals like childTile, as they are. Those are a separate, wider rename that would also touch callers in AnswerClickListener, and I want this step to stay mechanical. The comments inside placeLetter still say "tile" too, and that is fine for now.

The fields are public, so every outside reference has to move in the same step or the build breaks. In LettersFragment that covers the view setup that aliases tiles and slots, the observer registration loops over both lists, the availability check for letter buttons, and the field comments that pair letterButtons and answerViews by index. In AnswerClickListener it covers both hard-mode and normal-mode branches that fetch a letter by tileId. In LettersAction it covers the hint path that walks the places, and in LettersTest it covers the place(i) and tap helpers plus the loop that solves Flags1_Hard. After that I will search the whole project for any remaining answerSlots or letterTiles, including resources or reflection-style access, though I expect none.

The casts, the ordering and the parcel types all stay put. saveState still puts the ItemState array under "letters" and the ChildItemState array under "letter-places", and restoreState reads those types back from the same keys. A bundle written before the rename therefore restores identically after it.

For testing, the existing LettersTest already covers the important path. It fills every place with the right letter and checks doneFlag and the hint bonus, so it should pass unchanged apart from the renamed accessors. It would be worth adding a round trip that saves a partly filled puzzle and restores it. That test should assert that letters and letterPlaces come back with the same keys, selected flags and children, in the same order. This pins down that the fields still line up with the "letters" and "letter-places" keys.